Tapping a spec option in the product grid does not reliably reset the previous product's state before the new product loads. Stale details, model or attribute state can carry over. Spec option taps should behave exactly like page tab taps: clear old state, reset quantity, then load the tapped product.

Right now SpecOptionClickListener sets groupPosition and childPosition (value * 2), then calls adapter.updateProductInfo, resetSpecSelection, initSpecViews and showSpecDialog, with the quantity reset to 1 in between. Those four methods are a different set of instance calls from what PageTabClickListener is about to use. The adapter is now working with static helpers on LynxHome_PageLayoutBaseAdpter_2: clearProductDetail, clearSelectedModel, resetAttributesBuilt and requestProductDetail. It also uses the fields groupPosition, childPosition and quantity, and AttributeSelectListener switches to selectedIndexes and requestModelByAttribute. I want all these listeners to go through the same path so the two ways of picking a product can't drift apart.

I keep the index math, value * 2, and the order: clear the detail and the selected model, set quantity to 1, reset the attributes-built flag, then request the detail. Whether the old instance methods are still used elsewhere needs a look. A test should check that tapping a spec option after a selection clears the model, resets quantity to 1, and asks for the detail of the item at childPosition value * 2.